When sending a file over BLE, rotating the screen after choosing a file makes the start button forget the selection, so the user has to pick the file again. Also, if opening or reading the chosen file throws an error, the transfer fails without clear feedback. The chosen file should survive rotation, and read failures should show the usual "file read failed" toast.

Right now the selected Uri lives in a local `filename` variable inside onCreate, initialised to null. A configuration change recreates the activity, so that local is null again. The view model may still hold the displayed name and size, but the start button believes nothing was picked. I could move the Uri into the view model or use onSaveInstanceState. The smallest fix is to put the Uri on the activity's intent when a file is chosen and read it back with getParcelableExtra on creation. The recreated activity gets the same intent object back, so the value survives rotation without adding a bundle round-trip. Uri is Parcelable, so this works. Whether the content permission granted by OpenDocument still holds after recreation probably needs a check.

Separately, the send path only covers openInputStream returning null. It does not cover an exception thrown while opening or reading, for example SecurityException or FileNotFoundException. I'll catch Exception there and show the same "文件读取失败" toast, keeping the finally block that clears `transferRunning`. A test should pick a file, rotate, and press start. It should also cover a Uri that throws and confirm the toast appears and the running flag resets.